The text field has two problems. When it is built with initial text and metadata, the text given to the constructor does not reliably show up afterwards. And a value below the configured minimum is refused only once. If the user leaves the text unchanged and validation runs again, the field lets the value through.

Decimal input below the minimum is also judged wrongly. For example, -0.5 against a minimum of 0 is accepted.

The field should keep its initial text. It should refuse a below-minimum value on every validation, using the actual value entered.

The constructors that take text pass it to `super(text)` or `super(text, columns)`. They then call `initInputVerification()` and `setMetaData(metaData)`. One of those two steps probably clears or replaces the field's content, because `getText()` no longer returns the constructor argument afterwards. The simplest fix is to apply the text once more after the metadata is set. I'll call `super.setText(text)` rather than `setText` so that any overriding `setText` logic in this class, such as formatting or validation, does not run during construction. Whether such an override exists and what it does still needs a look.

The validation blocks wrap their format checks in try/catch and rethrow. `textSinceLastValidation` probably lets validation skip text it has already checked. On failure that cache is never cleared, so the same bad text is probably treated as already validated the next time. In each of the three catch blocks I'll reset `textSinceLastValidation` to null, but only when the exception is a `CXValidationException`. Other exceptions are rethrown as before.

The minimum check currently truncates the parsed number toward zero through a long before comparing. So 4.9 against 5 fails as it should, but -0.5 against 0 becomes 0 and passes. Comparing `minimumValue.doubleValue()` with `n.doubleValue()` directly fixes that. One cost is that very large long minimums lose precision as doubles, which is acceptable for this check. The error code 7006 and its minimum argument stay as they are.

Tests should cover two things. First, `new CXTextField("Name", null).getText()` returns "Name". Second, an `INTEGER_FIELD` with minimum 10 and text "5" throws `CXValidationException` from `validate2ndLevel()` on two calls in a row.